The Mobad ad callbacks are hard to read and their logs are unclear. In the reward-video class, the listener field carries the same p-prefixed name as the constructor argument that fills it, unlike the m-prefixed fields around it. The SDK callback parameters are named s, i and l. The failure logs print labels like "=>s:" and "=>i:", which say nothing about what the values are. The same naming problems appear in the interstitial, splash and banner adapters. I want consistent field and parameter names and readable log labels across these adapters, with ad loading, reporting and reward behaviour left exactly as it is.

JCMobadRewardVideoCreate stores its load listener in a field called pChannelRewardVideoNotifyListener. The constructor argument has the same name, so the constructor needs `this.` to tell them apart. One other field in the class follows the m convention: mAdapter, and nearby in the interstitial adapter mActivity and mAgent. The p prefix is meant for parameters, so a field that uses it reads like a parameter at every use site. That is most confusing in onAdSuccess and onAdFailed, where the field is null-checked and then called. I will rename the field to mChannelRewardVideoNotifyListener and assign it in the constructor without `this.`. JCMobadInterAdapter gets the same fix for pChannelInterNotifyAdListener.

The IRewardVideoAdListener, interstitial, splash and banner callbacks all use the placeholder names s, i and l. From the forwarding code, the int is an error code: it becomes a string with "" + i and goes to sendChannelRequestFailure as the code argument. The string is the message. So I will call them code and msg. The long in onAdClick and onVideoPlayClose is never used. It is probably a playback position, so position is the most honest name I can give it.

The log labels follow from the parameter names. Failure logs currently print "=>s:" and "=>i:", and the banner version prints "=> i " with no colon. I will make all of them name msg and code, and give the banner the same colon format as the others. This is the only externally visible difference. Anyone filtering device logs on the old labels will need to adjust, so I will mention it rather than pretend nothing observable changed.

Some locals are the opposite case: they carry the m prefix even though they are not fields. These are mInterstitialVideoAd in the interstitial request method, and mBannerAd and mAgent in the banner request. I will rename them to interstitialVideoAd, bannerAd and agent. The banner agent stays final, because the anonymous IBannerAdListener captures it. I will leave pChannelSplashEventListener and pChannelBannerNotifyAdListener alone. They are used inside anonymous listeners, which makes them look like captured method parameters, so their p prefix is probably correct. I still need to confirm that before settling. I am choosing a consistent m prefix over writing `this.` everywhere because it matches what these classes already do. A blanket IDE rename is fine for the fields, but I want to check each remaining p-prefixed name by hand rather than sweep them all.

Nothing in the control flow should move. The reward-video success path still forwards only when both the listener and agent are non-null. The failure path still forwards the code as a string together with the message. Close on play error still reports with the true flag, and the interstitial readiness flag is still set and cleared in the same callbacks. A test should drive each adapter's callbacks with a mock listener. It should assert that a failure with a given code and message reaches sendChannelRequestFailure with the code turned into a string and the message unchanged, and that success passes the same agent instance as before. Beyond that, compiling against the SDK interfaces confirms that the renamed overrides still match.